Channel property records that arrive shorter than the full layout cannot be read today; parsing fails instead of producing an object. Short records should load with their missing fields left empty. Callers also need a way to ask how long a full record is.

The existing ChannelProperty(byte[]) constructor walks fixed offsets through the array. For example, it reads certFilePath with new String(channelProperty, index, pathCLength). A buffer shorter than BYTE_ARRAY_LENGTH therefore probably runs off the end and throws instead of yielding a partial record. I don't want to rewrite every field read with bounds checks. Instead, I add a constructor that takes the array and the size of the record. It pads the array with Arrays.copyOf to at least BYTE_ARRAY_LENGTH and hands the result to the existing constructor. The zero padding then turns into empty strings through truncateCString, and all the parsing stays in one place.

The new receiver and transmitter subclasses need to expose the same two constructors. Callers also need the full record length, so I add a static getByteArrayLength. Which callers should switch to the sized constructor still needs a look. A test should feed a truncated record and check that the fields inside it parse and the rest come back empty. A full-length record should parse the same as before.